The challenges list adapter, and several sibling adapters, call image loading, dependency injection and Kotlin helpers through short opaque names such as `u_2`, `y`, `e.a.e.a_2`, `l.c.y.a_2.q0` and `n.r.c.a.c`. Their meaning is unclear, which makes the code hard to read and hard to build against the libraries the project declares. These calls should go through the libraries' normal public APIs, with the same behaviour as today.

There is also a behaviour fix in the challenges list. Tapping the opponent's avatar should open their profile by username instead of by user id.

Today `ChallengesAdapter` implements an interface called `e.a.e.a_2`, and its `getKoin` returns `e.a.a.c`. It builds its lazy `AppPreferences` holder through `l.c.y.a_2.q0`, passing `e.a.a.e.b.a` as the parameters argument. Several other things also go through short names:
- It picks the avatar tint with `n.r.c.a.c(accentColors.length)`.
- It loads avatars through `u_2.d().f(...)`, then `.d(R.drawable.ic_user)` and `.c(view, null)`.
- It takes the opponent's first name with `n.v.a_2.H(...)`.

From how each is used, these look like Koin's component interface, `lazy`, a random int in a bound, Picasso's get, load, placeholder and into, and Kotlin's string `split`. Because none of that is visible at the call sites, a reader has to infer it every time. Code meant to compile against the real Picasso, Koin and Kotlin stdlib artifacts cannot rely on these names.

My plan is to replace each call with its public equivalent:
- `KoinComponent` and `KoinJavaComponent.getKoin()` for the component and `getKoin`.
- `LazyKt.lazy` for the lazy holder.
- `Random.Default.nextInt(accentColors.length)` for the tint.
- `Picasso.get().load(...)`, then `.placeholder(...)` and `.into(target, null)` for the avatars.
- `StringsKt.split(name, new String[]{" "}, false, 0)` for the first name.

I prefer this to keeping thin wrappers with readable names around the old entry points. Wrappers would hide the same ambiguity one level down. The same swap is going into `PollOptionsAdapter`, `GalteMexAdapter` and `StreakLeaderboardAdapter`, so doing them together keeps the project consistent. In `PollOptionsAdapter` it also means using Kotlin's `ObjectRef` and `element`, and `GalteMexAdapter` switches to a plain `LayoutInflater`.

There are several things I need to check.

First, the Koin parameters argument becomes `null` instead of the sentinel object. I still need to confirm that `KoinLazyResolver` accepts and forwards a null parameters function.

Second, the own-avatar branch can pass `null` to `load` when `getUser()` returns null. That probably just shows the placeholder, but it is worth a look.

Third, `nextInt(length)` has an exclusive upper bound, so the index stays inside `accentColors`.

Fourth, `split` always returns at least one element, so `get(0)` is fine for the non-empty names that reach it.

Fifth, the fallback branches chain `.into(...)` onto the result of `ViewHelpersKt.setVisibilityAndBuildRequest`. That helper therefore has to return a Picasso `RequestCreator` now, and I need to check its declaration.

The one intentional behaviour change is in the opponent card's click listener. It currently checks `getOther_user_id().isEmpty()` and passes the user id to `profileIconClicked`. It should check and pass `getOther_username()` instead, and keep the short toast when that value is empty. I should confirm that `profileIconClicked` and whatever it opens expect a username for other users; the self path still passes the literal "self". If `getOther_username()` can be null, `isEmpty()` would throw. The old user-id check had the same exposure, so I need to check how the model populates that field.

Tests should pin down the following:
- An avatar with a non-empty image URL hides the first-letter view and loads through Picasso with the `ic_user` placeholder.
- An empty URL shows the letter and tints with a colour from `accentColors`.
- The opponent name shows only the text before the first space.
- Tapping the opponent card with a non-empty username calls `profileIconClicked` with that username.
- An empty username shows the toast and does not navigate.
- `getViewModel` resolves `AppPreferences` lazily on first access through `getKoin`.